In the EntityPropertyAggregatorImplHomeImpl_WLSkel skeleton, the `invoke` method names its ServerObjectReference parameter `ador`. The name means nothing, and every dispatch case in the switch reads it when fetching the implementation, so the unclear name runs all through the method. Related skeletons and wrappers are being cleaned up so their parameter and local names say what they hold. This file should match, so a reader can see at once that each case casts the referenced server object's implementation. Dispatch, method indices and marshalling must behave exactly as they do now.

Right now `invoke` takes four parameters: a ServerObjectReference called `ador`, the method index `id`, the IncomingRequest `ir`, and the OutgoingResponse `or`. It switches on `id`. Each case calls `ador.getImplementation()` and casts the result to the interface that case needs. That is EJBHome for the JNDI name, metadata, home handle, find-by-key and the two removes, EntityPropertyManagerHome for `create`, and JavaRemoteManageable for the managed object. The case then writes the result to `or` or reads arguments from `ir`. The name `ador` is the only unclear part. The other three names already fit their types.

The goal is readability only. The LDAP EO skeleton already calls this same parameter `ref`, and in the LDAP home skeleton it is `obj_ref`. Those files are also losing their own odd names: `inin` is becoming `in`, `hondlehandle` is becoming `homeHandle`, and `ez` is becoming `ec` in the EO wrapper. I'll pick `ref` because the sibling EO skeleton's `invoke` already uses it, and it is short enough to keep the long cast lines readable. I considered `obj_ref` to match the LDAP home skeleton. I decided against it because those skeletons don't agree with each other anyway, and `ref` fits this file's style of short names (`id`, `ir`, `or`).

I could also rename `or`, since `or` reads a little oddly. I'll leave it. It is not misleading, and renaming it would add churn to every marshalling line in the method. I'll keep this change to the one name that actually hides its meaning.

Because the rename is confined to one method, every use of the parameter is in this method's body. Those uses are the `getImplementation()` calls in cases 0 through 7. Cases 5, 6 and 7 read arguments first and only then use the reference, so I need to catch the uses further down in those blocks as well. The method-level comment saying the implementation must be an EJBHome, an EntityPropertyManagerHome and a JavaRemoteManageable never mentions the parameter by name, so it stays as it is. The same goes for the ordering note on the positional ids. The lazily cached Class fields, `classForName`, the UnmarshalException wrapping and the `default` branch are untouched. A Java parameter name is not part of the method signature at the bytecode level, so overriding the skeleton's `invoke` and any caller that dispatches into it keep working.

The one real risk is a leftover use of `ador` that won't compile, or a local in some case that is already named `ref` and would shadow or clash with the parameter. As far as I can tell the locals are `retval`, `arg0`, and the caught exceptions `ioe` and `cnfe`, so nothing collides. I still need to search the whole method to be sure no `ador` remains.

For testing, a clean compile is the main check. After that, each of the eight method indices should dispatch to the same implementation call and produce the same marshalled output as before. A skeleton-level test could use a stub ServerObjectReference whose implementation records calls. It would invoke each id and check that index 0 returns the JNDI string, 1 calls create, 6 and 7 call the two remove overloads, and an unknown index still reaches the default branch.